The VoD player view no longer compiles against the reworked player UI, because the fields and methods it uses were renamed. The miniguide also cannot construct its touch listener. The VoD view needs to build again, and callers need a way to reflect play/pause state on the play button.

Right now VoDPlayerView reaches into playerUiView with names that have moved. setPlaybackSource uses miniguideView.titleView, and closeMenus calls dismissPopups. Both have been renamed in the UI rework, to titleText and hideControls, the same renames PlayerView is picking up alongside channelList, updateViews and updateQuality. I'll switch to the new names and leave the logic unchanged. closeMenus still dismisses the bottom controls' qualityMenu afterwards.

MiniguideView is dropping its own PlayerTouchListener and now constructs VoDPlayerView.PlaybackTouchListener directly. As an inner class it would need an enclosing VoDPlayerView instance, so I'm making it a static nested class. Its body reads logTag, which must then resolve as a static field, and that still needs checking. I'm also adding a setPlayState(boolean) that forwards to playerUiView.togglePlayButton, so controllers don't touch the UI view. A test should check that the play button follows setPlayState, and that the listener consumes touches while raising onPlayerReady only on ACTION_DOWN.